The index-change action still casts its target to OnValueChange, but the radar screen code now passes q7.l callbacks for value changes. Selecting, stepping back or stepping forward would then fail with a cast error instead of reporting the new index. These actions need to work again.

In invoke, variants 0, 1 and 2 cast target to OnValueChange and call onChange. Variant 0 passes index and returns true. Variant 1 passes index - 1 and variant 2 passes index + 1, and both return UnitValue.INSTANCE. The surrounding radar code now hands out q7.l for value-change callbacks, for example ComposableCard.onValueChange and the drawBlock of RouteGestureHandler. The action is probably built with one of these, so the OnValueChange cast would throw at runtime.

I could wrap each q7.l in an OnValueChange adapter at every call site. That adds wrappers everywhere. It is simpler to cast to q7.l here and call its single-argument method j, whose name is unclear. The boxed index arithmetic and return values stay the same, and so does the default branch that reads entries at index. I still need to check whether any remaining callers build this action with an OnValueChange target. A test should pin down that each variant passes index, index - 1 and index + 1 to the callback, with the right return value.